Activity request and result codes such as 1001 through 1006 and 1009 are written as bare numbers in many places. The screen that starts an activity and the screen that returns a result have to agree on each number by hand. We want every such code to have one shared, named definition, so the pairs stay in sync and read clearly.

In this file, the refund success path calls xActivity.setResult(1005) and then finishes. SaleHistoryActivity.onActivityResult checks for that same literal 1005 together with request code 1004. UploadDBUtils sets the same literal through RefundActivity.object. Because each side repeats the number, a typo or a later renumbering in one place silently breaks the link, and nothing catches it at compile time. I am adding named constants to a single IntentConstants class in cn.calsato.constants, alongside SettingsConstants. I am not adding per-activity statics, because the codes cross screens and belong in one place.

Each constant must keep its current numeric value. That includes RESULT_CODE_REFUNDSUCCESSFROMREFUND for 1005, so any caller I miss still matches. I also need to search the project for leftover literals in startActivityForResult, setResult and onActivityResult. A test should check that finishing a refund opened from sale history still triggers the list reload.